The bottom-sheet dialog base class opens through a method called showBottomView, even when the dialog appears at the top of the screen. The wanted outcome is a plain show method on it, with every screen that opens these dialogs using the new name.

Right now BottomViewDialog exposes showBottomView(canceledOnTouchOutside, gravity, isHeight). The name is misleading: FunfairActivity passes Gravity.TOP. It also differs from the show(...) convention that other dialogs in the app probably follow. In DongShopActivity, both purchase dialogs call showBottomView(true, Gravity.BOTTOM). Renaming the method to show with the same parameters and defaults changes no behaviour. It keeps the same early return when the dialog is already showing. It also keeps the same limit: the dialog is built only once, so later arguments are ignored.

I prefer a straight rename to keeping a deprecated alias. The callers are few and all inside the app. Every call site has to move together, or the build fails: the Buy, Sell, Funfair, OrderConfirm, PublishBuy, PublishSell, Withdraw, Inviting, CommonWeb and DongShop screens. Subclasses that define their own show may clash and still need a look. A test should confirm that gravity, the three-argument isHeight form used by RuleDialog in BuyFragment, and the isShowing guard still behave as before.